When an apk download is started with the install type where the requesting client installs it, and that client has unbound before the download finishes, the apk is never installed. The update simply stops. If no bound client is left to handle a finished or failed apk download, the service itself should open the installer, or handle the failure.

Today onTaskEnded removes the task, notifies listeners with a snapshot, and then acts on an apk only when its install type is INSTALL_BY_SERVICE. It opens the installer on the first child task's path when the state is STATE_DONE, and it has a separate branch for STATE_ERROR. For install type 1 it assumes the client that asked is still bound to receive notifyState and install the file. If that client is gone, for example because the update dialog's activity went away, the notification reaches nobody. The listeners collection is the direct signal for this, so I widen the condition so the service also acts when listeners is empty. I prefer this to changing the install type when a client unbinds, because checking at completion time needs no extra state and covers clients that never bound at all.

The client still installs while it is bound, so the two never both open the installer. I update the INSTALL_BY_SERVICE javadoc in DownloadItem to describe the fallback. The test should start the service from the intent the update dialog produces, with no client bound, and let the download run against a prepared p.apk. It should then assert that an activity with type application/vnd.android.package-archive gets started.